Changing the minimum or maximum integer digits on a ULCNumberDataType2 after it is on the client has no visible effect until the next full upload. Each change should reach the client right away, so number formatting stays consistent with the server-side settings.

Today setMinIntegerDigits and setMaxIntegerDigits only assign fMinIntegerDigits and fMaxIntegerDigits. A comment even says so: the digit setters don't push to the client, and new values go out only at the next upload. On an already uploaded data type the client keeps formatting with the old digit counts. I'd rather fix the setters than force a re-upload. I'll route both through setStateUI with the property names "minIntegerDigits" and "maxIntegerDigits". It takes the old and new values and returns the value to store, so the field and the client stay in step. Then I drop the now-wrong comment.

Something still needs a look. The client-side counterpart has to accept these property names, probably as setters matching those names. Other setters in this class, such as setType, may be inconsistent in the same way. A test should check that a change after upload produces an update on the client side. It should also check that setting the same value again sends nothing, assuming setStateUI skips unchanged values.